The repayment activity reaches the payment service through a property, `PaymentServiceLocator.payService`. The payment-service module now exposes its services only through getter calls, as `getRouteService()` already does elsewhere. Until the activity's calls move to the getter form, it will probably not build against the updated locator. All payment behaviour must stay exactly as it is.

Right now `BaseFlutterRepaymentActivity` calls `PaymentServiceLocator.payService` in four places. The first is `onCreate`, where it binds the default payment channel name (or an empty string) together with `paymentSDKHelper`. The second is `onDestroy`, where it calls `openPaymentPage(this, null)`. The other two are in the coroutines in `lifecycleScope` that run `confirmPayment` and `repayByCard`. Other callers in the codebase already go through `getRouteService()`, and they are moving from property-style names to getter calls: `getSortedPaymentMethodTypes()` and `getOTCList()`, while `repo()` on the entry point becomes `getPaymentServiceRepo()`. So the locator's public surface is probably function-based now, and this class has to follow it. I'm switching every `payService` access to `getPayService()` and not adding a local alias property. A plain call matches the convention the rest of the code is adopting, and it keeps lookup timing the same, because each call resolves at its use site.

The arguments, ordering and threading all stay the same. Binding still happens after `super.onCreate`. `openPaymentPage` still runs on every destroy, including configuration changes. The confirm and card-repay calls still launch in `lifecycleScope`, so the callback can still be lost if the activity closes mid-request. I'm not changing that here. Subclasses of this open class should be checked for direct `payService` use. A test should verify that `bindPaymentMethod`, `confirmPayment`, `repayByCard` and `openPaymentPage` reach the service returned by `getPayService()`, with the same parameters as before.